When an event has only one question and no question matches the current parent question id, the question count label ends in the literal text "null" instead of a number. It should show 0 so the label always reads as a sensible count.

In the single-question branch, the code looks up the question with `firstOrNull { it.questionId == parentQuestionId }` and puts `question?.statements?.size` straight into the label string. When nothing matches, the safe call yields null and string interpolation writes "null" into what users see. The comment above it also says the match is against filterText, but the lookup actually uses parentQuestionId, so the comment is misleading as well.

The smallest fix is an elvis fallback to 0 on the size expression, which keeps the string format and the surrounding logic the same. I could return early or hide the label when no question matches, but that changes behaviour more than the bug calls for. A count of 0 is accurate, since no statements were found. I'll correct the comment to name parentQuestionId and say the count reads 0. The multi-question branch uses `hybridEventList.size`, which is never null, so it stays as it is. A test should check that a missing or mismatched parentQuestionId gives a label ending in 0, and that a matching question still shows its statement count.